When the geofence boundary details can't be turned into a JSON request body, the save fails without telling the user. Only a stack trace is printed, so nothing appears on screen. The user should see the same "try again" server-error message other failures show. Also, an unused Volley queue is created on every submit and should go away.

Right now, the submit method in BoundaryActivity puts the coordinates into a JSONObject under "GeoFencingDetails" and builds a StringRequest to POST to URL. Just before building that request it calls Volley.newRequestQueue(this) and throws the result away. That creates a queue nobody uses, and it is probably not the queue that actually sends the request. I'll delete that call and the now-unused Volley import. I still need to check that the stringRequest is added to some existing queue, so the POST keeps going out.

The catch for JSONException only calls printStackTrace. If building the body fails, the user gets no feedback and may think the boundary was saved. I'll keep printStackTrace and also call successMsg with "O O P S ! ! !", R.string.server_exception and "TRY AGAIN". That dialog is probably what the network error paths already use, so the user sees one consistent message. I don't need a new dialog. A test should check that a JSON failure shows this dialog, and that a normal submit still sends exactly one request.